In SilentVideoExporter, some local variables have one- or two-letter names that say nothing about what they hold. The rotation metadata string is called `r`, and the TrackTranscoder that drives the video pipeline is called `tt`. Anyone reading the export loop or the cleanup in the finally block has to scroll back to the declarations to learn what these are. Please rename them to descriptive names so the code reads on its own. Use the same names that the sibling exporters use for the same roles. Behaviour must not change: same log output, same rotation parsing, same release order.

At present SilentVideoExporter reads the rotation with MediaMetadataRetriever and stores the result in `r`. It logs it as "rotation = " and then passes `r` to Integer.parseInt. Further down, `tt` holds the TrackTranscoder. The code builds it with the extractor, the video track index, the output format, the MuxerWriter and an ExportFrameCallback, then calls setup. The loop runs while `tt.finished` is false and sleeps 10 ms whenever stepPipeline makes no progress. Finally, the finally block releases `tt` after filterPipeline and before the muxer and the extractor. Nothing is broken here. The short names are simply the cost.

I'll rename `r` to `rotationText` and `tt` to `videoTranscoder`. VideoExporter has the same rotation block and the same transcoder variable, and it is getting the same renames. Other helpers that use single-letter names are being tidied alongside. Using matching names in both exporters keeps them easy to compare. That matters because the silent exporter's comment says it mirrors VideoExporter's no-audio branch. I thought about also pulling the shared rotation-reading code into a helper. I'm leaving that out, because this is a naming pass and should carry no behavioural risk.

The renames are local. The names appear only in their declarations, their own try blocks and the finally block, so I'll update every use there: the declaration, the construction, setup, the while condition, stepPipeline, and the null-checked release. The log tag and message text stay as they are, and so does the order of release calls. No tests should need to change. An export test that runs a silent video through the pipeline and checks the output would be a good guard. One more check is useful: a file without a rotation tag should still export, with rotation left at 0.